Several click and dialog listeners start each branch by copying a static field, such as HomeActivity.DEFAULT_TAB, into a local variable that is never read. Some files even keep imports only to reach those fields. The dead reads make the handlers noisy and suggest a dependency that does not exist. They should go, and each handler should keep exactly the same behaviour.

In FeedbackOptionClickListener.onClick, a local `tab` is declared and then, in every case of the switch on `kind`, assigned HomeActivity.DEFAULT_TAB. That covers 0, 1, 2 and default, and nothing reads it afterwards. The real work is the Intrinsics null checks, building the Intent for TutorialActivity, RateActivity or FeedbackActivity, `requestRequiredPermissions`, and dismissing the dialog. None of it depends on `tab`. Reading a plain static int has no visible effect unless the field is initialised on first access. I expect DEFAULT_TAB to be a simple constant, but it needs a quick look to confirm there is no initialiser doing work. The same pattern appears in HomeNavigationListener, CancelListener, DialogDismissListener, DismissDialogListener, HomePermissionListener and MultiActionClickListener. I'll clean them all together so they stay consistent.

I considered keeping the variable and actually using it. Nothing in these branches needs a tab value, though, so deleting it is simpler. I'll keep the Intrinsics checks, their order, and the dismiss calls exactly as they are. Where an import only served a deleted read, I'll remove it too, and I'll reword DismissDialogListener's comment, which mentions the static fields. A test should confirm that each `kind` still opens the same activity or requests permissions, and dismisses the dialog.